Many Robolectric tests copy the same two-line setup that makes binding the app's own SharedDataService return that service's binder. Every copy also needs its own imports. Each test should get this host-side binding from one shared place, so it stays consistent and is easy to change.

Today the setUp of OneTapLoginViewActivityTest, like several other test classes such as OrganizerJobsTest, SilentSignInTest, MainActivityTest and SharedDataSyncTest, calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for SharedDataService and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). Most of these classes repeat the same comment and import ComponentName and SharedDataService only to do this. Some of these classes already lean on OrganizerSignInTest for signIn, so a static helper there, bindSharedDataService(app), is the natural home. A base class or JUnit rule would also work, but it would force a new structure onto classes that differ in their other setup.

Here the call moves into the helper, and the ComponentName and SharedDataService imports go away. Robolectric and shadowOf probably stay, since other code in this class likely still uses them; that needs a check. The order relative to clearSharedCredential stays as it is. The helper has to keep the exact binding semantics, and existing tests passing unchanged is the check.